Generated message decoders bracket a nested message with two different pairs of reader calls: mark/reset in some, pushLimit/popLimit in others, plus readTag for iteration. This is confusing and inconsistent. Every decoder, including the user-health-score one, should use a single entry/iteration/exit convention on the reader.

This decoder, the one producing a BubbleMessage, takes a token from reader.mark(), loops on reader.readTag() until it returns -1, skips unknown tags with ProtoHelper.skipField, and then calls reader.reset(_token) before returning. Other decoders follow the same shape but use pushLimit and popLimit instead. The name "reset" reads as a rewind even though the call is probably meant to close out the nested message. With two vocabularies for what is likely one operation, it is easy to pair the wrong calls.

I am moving every decoder to beginMessage, nextTag and endMessage rather than standardising on one of the old pairs, because neither old name describes the lifecycle well. This decoder breaks out of its loop and then ends the message, while others end it inside the -1 branch. Either is fine as long as every exit ends the message. The Kotlin constructors and the remaining decoders need the same rename. Existing comments that still mention mark or popLimit probably need a look. A test should decode a nested message followed by outer fields and check that the outer fields still decode correctly. It should also cover an empty nested message and one with unknown tags.